The Board class's SHAPES table is empty, so there are no piece shapes to spawn and the falling-block game cannot be played. Fill it with the nine piece shapes: T, S, Z, L, J, a three-cell corner, a square, a single block and a bar. Each piece must land on the same cells as the matching piece in the other Board variant.

Right now SHAPES is an empty byte[][] array. Any code that picks a random piece index or builds a piece from SHAPES probably has nothing to pick from or indexes past the end. So the game cannot produce pieces at all. The other Board variant gets the same table. GameCanvas needs nine-entry colour and grey palettes, which it gets, and its mono palette already has nine zeros. So the order and count here must stay at nine and match those palettes index for index. I encode each shape as flat (row, column) byte pairs inside the PIECE_SIZE × PIECE_SIZE grid, not as boolean grids, because that keeps the table compact.

There are three edge cases. Shapes have different lengths: the corner has three cells and the single block has one. So whatever reads SHAPES must loop over each row's own length, not a fixed length of four cells. The bar sits on row 1, so that it has room to turn into an upright bar in column 2. Every coordinate must stay below PIECE_SIZE. The tests should check that a bar built from index 8 matches the horizontal bar cells. They should check that the T at index 0 rotates the way the canvas test expects. They should also check that there are exactly nine shapes, one for each palette entry.